Two tests in the voice room test class repeat the same three-request setup word for word. In that setup another user joins the hall's community, enters the hall, and lines up for its main mic. The only differences between the copies are the phone number and whether the test keeps the resulting user. Because of this duplication, anyone adding a new mic-queue scenario ends up copying the block a third time, and a change to how a member reaches the mic line has to be made in several places. The tests should express this setup once, and what they check must stay the same.

Two tests need someone in the hall's main-mic queue. One is the chat-room layout test using "13900000082", and the other is the forbidden-mic test using "13900000084". Each builds a member with otherUser and then, inside asUser, awaits three Posts in order: the ultragroupJoinsPath join with group_id, the enter-channel path with channel_id, and "api/ultragroup/mic_line" with the hall id. The layout test stores the member but afterwards only waits for the room's number text to read "1人". The forbidden-mic test really does use member.user_id, both to wait on room.binding.user and to build the seatUpdate_3 message.

I'm adding a private helper next to enterRoom. It takes the hall and a phone number and returns the LoginModel, using otherUser(...).also so the caller gets the member back once the three requests finish. I'm deliberately not folding in the later waits, such as the "1人" check or the binding check. Each test waits on a different thing, and keeping those waits at the call site keeps each test's assertion visible. I also considered letting the helper pick its own phone number, but I'm keeping the number as a parameter. Each test uses a distinct number, probably to keep the server accounts apart, and the helper shouldn't hide that choice. The layout test calls the helper and throws away the result, since it never reads the member. The forbidden-mic test keeps the result as `member`.

The order of the calls has to stay exactly as it is: join the group, then enter the channel, then line up for the mic. Each call has to be awaited in the member's context so that the room reacts before the test goes on. Nothing in the tests' assertions changes, so the existing tests are the check. They should pass unchanged: the queue count showing "1人", the chat input staying on screen, and the forbidden state naming the member.